When the device locale uses a decimal comma, for example German, the check-out form sends the weight as something like "60,0". The server expects a decimal point. The weight should always reach the server with a point, whatever the device locale is, so that the stored value is "60.0".

In CheckOutFrg.commit, the weight is formatted with String.format(Locale.getDefault(), "%.1f", wgt). The comment there says this on purpose: the separator follows the device setting. The server probably parses a point, so a German device sends "60,0", which it misreads or rejects. The fix is to pin the weight to Locale.US. I won't change the display or try to parse the text back, because the server only cares about the wire format. Height uses "%d" with the default locale, which is less risky. I'll leave it alone, though digit shaping in some locales may still need a look. I'll also rewrite the comment so it states the new intent.

The test in TrainTest should set Locale.setDefault(Locale.GERMANY) just around the click on text_commit, then restore the previous locale so other assertions are not affected. It should check that MeDesk.checkup(...).getString("weight") equals "60.0". That pins both the separator and the single decimal digit.